Several Robolectric tests each build their own way to the whole province's result list. They create a region activity with a sub-category intent, press the whole-South-Tyrol button, start the fragment activity and wait for the progress to finish. The sort-and-filter test also borrows a fixed location and a title reader from the info fragment test, so one test class depends on another. These copies drift apart and are hard to read. Each of these steps should be a single shared step that every test uses, opening screens the same way the app does.

Right now the sort-result test has its own private `open(int...)`. It builds a `DravirexEngineRegionActivity` intent with an empty `itemCategory`, the given `itemSubcategory` array and the title "Tile". It clicks `R.id.wholeSouthTyrolButton`, builds a `DravirexEngineFragmentActivity` from the next started activity and calls `Screen.afterProgress()`. The backpack test and the download test repeat the same sequence inline with small differences. The backpack test waits for a row instead of calling afterProgress, and the titles are "Hiking". The sort test also calls `DravirexEngineInfoFragmentTest.fixAtMunkelTrail()` and `DravirexEngineInfoFragmentTest.titles(...)`, which ties it to another test class for plain fixtures.

I want one shared step in `UserSteps`, `wholeProvinceList(int...)`. It returns the `ActivityController<DravirexEngineFragmentActivity>` once the rows have loaded. I return the controller rather than the activity because the sort test keeps `list` as a controller and calls `list.get()`. Callers that only need the activity can call `.get()`. The location fix moves to `TestContent.fixAtMunkelTrail()` and the title reader to `Screen.titles(...)`, since both are about content and screens, not about the info fragment. I considered keeping a private helper per test. But the same four steps sit in at least three tests, and the shared class already holds `home()`, so this is where the step belongs.

Edge cases. The shared step uses "Results" as the intent title instead of "Tile" or "Hiking". No assertion I see checks that title, but I should scan the callers in case one does. The sort test calls the step twice with different subcategory sets, so it must build a fresh region activity on every call and not reuse any state. The backpack test gets the wait for loading for free now. Its own `Screen.until` on the row should still pass.

Several other things change with this. The sort test imports `UserSteps` and drops its imports of the info test and the region activity. Its `titles()` delegates to `Screen.titles`. The info test should probably call the moved fixtures too, and that still needs a look. The tests themselves pin the behaviour. The first sort call must still produce `SHORT_FIRST`, and the second must produce "Genova Hut", "Hotel Odle" sorted by name both ways. That shows the shared step opens the same list the old helper did.